The lock screen's ad banner is not let go when the user unlocks. Once the banner has loaded into the lock screen's ad container, sliding to unlock removes the overlay, but the banner stays attached to that dead screen's container. The banner should appear in the ad container once it loads, and it should be detached when that screen is dismissed, so the next lock screen can show it. Turning the screen off again while a lock screen is already showing should keep that same screen.

Today the banner provider's `resetToInitStep(LockScreen myView)` resets only when `myView.equals(view.getParent())`, so only when the banner is a direct child of the lock screen. When a load succeeds, the banner is placed in the screen's ad container, probably through `addToContainer`, so its parent is `mAdContainer` and not the screen. That means the check never matches on dismiss. It logs "lockscreen is not the current one!" and leaves the banner attached. I want to compare against `myView.mAdContainer`. I could drop the check or walk up the parent chain, but the check exists to keep an old screen from tearing down a banner that a newer screen now shows, so it should stay, tied to the real parent.

There are two related paths in the fill logic. When a cached banner is older than 12 hours, a fresh load starts while the old banner stays in place. I plan to call `resetToInitStep()` first so the stale one is removed and destroyed, and to set `loadTime` again. A failed load left at `step == 1` should go back to idle so a later fill retries and does not stall. It is worth a look that no other caller relies on the old parent comparison.

The test should lock the screen and assert that a second `screenOff()` returns the same `LockScreen`, so only one screen owns the banner. Then it pulls the `AdView` out of `bannerProvider` by reflection, fires `onAdLoaded` on its listener, and asserts its parent is `R.id.ads_container`. After the slide unlock, it asserts the overlay is gone and the banner's parent is null.